Uploading checked files from the storage browser can lock up. If a checked file is not in the folder currently on screen, or a worker fails partway, the wait for the upload URLs never ends and the upload button stays stuck. The list refresh afterwards also runs on a background thread, which Android does not allow. On top of that, the server is never told that a file from this screen has finished uploading. The wanted outcome: the call always returns once its requests are done, the list refreshes safely, and finished uploads are reported to the server.

Right now `updateUploadTask` makes a `CountDownLatch` sized to `list.size()`. It then starts one thread only for each selected file whose name matches a row in `mMultipleItems`. Each thread counts down once, after asking the server for an upload URL. So any selected file that is not shown in the current folder leaves the count above zero, and `await()` blocks forever. The same happens if a thread throws before `countDown()`. The workers also add to `mList`, a plain `ArrayList`, all at once. And once waiting ends, `mAdapter.notifyDataSetChanged()` runs on whatever thread called the method. The method's own comment says that must not be the main thread, so the refresh happens off the UI thread.

I could try to fix the latch by counting matches first and sizing it to that number. But that repeats the matching loop, and it still hangs if a worker throws. I'd rather keep each `Thread` I start in a list and `join()` them all. That waits for exactly the threads that exist, and a thread that dies from an exception still ends, so the join returns. Join also gives a happens-before edge. The writes to `mMultipleItems` at distinct indices by `set`, and the tasks placed on the rows, are visible to the caller afterwards. For `mList`, several threads call `add` on the same list, so I wrap it in `Collections.synchronizedList`. The refresh goes through a `Handler` on the main looper, so it runs on the UI thread. The 100 ms spacing between thread starts stays as it is.

There is a second gap. The task built here never gets the server's `UploadModelData`, so nothing can later tell which upload ids a finished file belongs to. I'll attach it with `extra1(uploadModelData)` on the request before `save()`, the way the app adapter's `updateData` already does. Then the file adapter can report completion once per upload id when a row reaches FINISH. That code reads `progress.extra1` and casts it to `UploadModelData`, so every task made here needs it set.

Other code has to change with this. The activity's upload click calls into this method and the adapter's `updateData`, both of which block. So that click handler needs to move the call onto a worker thread and start the tasks back on the UI thread. It must also cope with a null `tasks`, since this method returns null when `mAdapter` is null. The button should be disabled while the call runs, and enabled again if no task starts. `UploadAppAdapter.updateData` has the same latch mismatch and gets the same join approach. Whether any other caller runs `updateUploadTask` on the main thread still needs a look, because join would freeze the UI there.

A test should select a file that is not in the current folder and check that the call returns. It should also cover a server response of null: no task is added, and the method still returns. It should check that every returned task carries the `UploadModelData` in `extra1`, and that the adapter refresh runs on the main looper. An interrupted join is only logged, and the method then returns whatever tasks exist so far. That is worth noting, but I won't treat it as a rule to pin down.